When Android kills the process and recreates the contacts screen, the restored contacts fragment crashes on start, because it has no view model; only the factory method sets one. A recreated fragment should start without crashing and show contacts for the host's card.

Right now newInstance keeps the ContactsViewModel only in a field and passes nothing through arguments. Configuration changes are covered by the retained instance. But when the process dies, the system rebuilds the fragment through the empty constructor, so viewModel is null and onCreate fails at viewModel.attachView. Moving the view model into arguments doesn't work because it can't be put in a Bundle. So in onCreate, when the field is null, I build a new ContactsViewModel from requireContext() and the host's card, taken from ContactsActivity.getCardID().

The cast means this fragment must live in a ContactsActivity; I should check that getCardID is still valid after the activity is restored. The host probably also replaces the restored fragment with a fresh one that has its own view model, and this one's onDestroy detaches the view model it made, so nothing is leaked. I'll update the newInstance comment to match. A test should recreate the activity after process death and check that nothing crashes and contacts for the right card appear.